The favorites activity no longer builds against the current favorites UI and window utilities. It still calls the old screen composable, which took a float bottom padding and a browse-templates callback, and it uses the old window setup helper. The screen should open edge-to-edge again, and its back action should close it.

Right now VAFavoritesActivity wraps the favorites UI in a box that already applies the bottom inset. It passes a bottom padding of zero as a float, hands over an onBrowseTemplates lambda that calls finish(), and calls setupWindow(this) in onCreate. The favorites content composable now takes a Dp bottomPadding and an onGoBack callback, and the window helper is now the extension setupEdgeToEdge(). So the activity has to follow those signatures: call FavoritesContent with 0.dp and onGoBack = { finish() }, swap the imports, and add the dp import.

I'm keeping zero padding because the box's comment still holds: the inset is applied there, and doubling it would push content up. I'm not adding a Dp computation from insets here. The activity also defines its own FavoritesContent() with no arguments for setContent, and Kotlin overload resolution by parameters should tell the two apart. I'll check that the call inside resolves to the composable that takes the view model. A check should confirm that tapping the back or browse action closes the activity and that edge-to-edge insets look right.